The episode details screen builds its background wallpaper through FrescoImage.Builder using method names the builder no longer provides, so this screen falls out of step with the image-loading helper's current API and probably does not compile against it. The wallpaper should keep behaving as it does today. If wallpaper image data exists, it is shown. If not and the content has a subheading, the content image is shown. Otherwise the poster is used.

Right now the header image in SeriesEpisodeDetailsActivity is set in three branches. The first is for when wallpaperImageData is present. The second is for when content.subheading is not blank. The third falls back to the "poster" image data from ImageUtils.getImageData. Each branch makes a FrescoImage.Builder on primaryImage and sets the source with setImageData or setContentImage. It sets the size from integer resources with setSizeRes, and then calls load(). The first branch also sets the WALLPAPER aspect and the imageTransform postprocessor. The second sets only the postprocessor, and the poster fallback sets neither. The builder's entry points are now named setFromImageData, setFromContent, setIntegerDimensions and apply, so these call sites need updating.

I'm treating this as a rename only. Each old call maps to its new one, and I keep the same resource ids, aspect, postprocessor and visibility handling in every branch. I'm not reworking the shared builder setup into a helper, because that would blur a mechanical update. I still need to check that setIntegerDimensions reads resource ids the same way setSizeRes did, and that apply() submits the request the way load() did. If either changes, the wallpaper size or the load timing could shift quietly. Other callers of the builder probably need the same rename. A test should check each branch: the bg_wallpaper dimensions with the aspect and postprocessor for wallpaper data, the landscape dimensions for the content and poster paths, and no image request when neither wallpaper nor poster data exists and the subheading is blank.